The assistive-touch panel opens from and closes back toward the wrong spot. It grows out of and shrinks into the stored panel position instead of the floating touch button, so the animation does not line up with the button the user tapped. The panel's Notification and Control Center shortcuts, and its app-launch slots, also need to follow the current way those overlays are opened and apps are launched elsewhere in the launcher, so that they keep working and behave the same as the home-screen gestures. Expected: the panel animates from and to the button's centre, and every shortcut works.

Right now TouchPanel anchors its scale animations on the panel coordinates. In the collapse path, rlAll animates to getTouchPanelX() and getTouchPanelY(), each plus half of getTouchButtonSize(), while scaling to zero. The show path sets rlAll to the same point at scale zero before growing it. The comment above the collapse says the target is meant to be the button's centre, and half the button size is only a centre offset when added to the button's own origin. Adding it to the panel origin gives a point unrelated to where the button sits, so the panel visibly flies off somewhere else. The fix is to read getTouchButtonX() and getTouchButtonY() in both places. The comment's example about an X of 100 and a size of 60 giving 130 still holds as arithmetic, though it still says "panel X" and could use a wording touch-up.

Both places have to change together. The show path records rlAll's current x and y, swapped by orientation, and then resets rlAll to the anchor so it has somewhere to return to. If only the collapse target moved, the panel would shrink into the button but grow back out of the old panel point. Pivot is set to 0,0 there and I am not touching that.

The notification shortcut currently calls notificationCenter.show(true) after setVisibility(VISIBLE). HomeAnimator is moving to setExpanded(true/false) for the same panel, and to setPanelVisible for the control center, replacing animateToState and animateVisible. So the touch panel should call setExpanded(true) and setPanelVisible(true). That way a shortcut tap and a swipe go through one open path and end in the same state. I keep the setVisibility(VISIBLE) calls and the fallbacks as they are. When the overlay service is missing, the notification path still falls back to the accessibility GLOBAL_ACTION_NOTIFICATIONS or the branch after it. I should check whether show(boolean) is still used anywhere else and whether it needs to stay.

App slots call IconUtils.launchApp(getContext(), app). The launcher now uses a three-argument form. The third argument is probably an optional source view or launch option, and the touch panel has no sensible one to give, so passing null is right. I still need to check that launchApp tolerates null there and does not try to animate from a missing view. The edit-mode branch that clears the slot with setTouchAppKey(position, "") is unchanged.

A test should pin down that after a collapse, rlAll's x and y equal the button coordinates plus half the button size, and that the show path starts from that same point at scale zero. Using different button and panel positions makes the test catch any regression to the panel values. It should also check that the notification shortcut leaves the notification center expanded and the control-center shortcut leaves that panel visible, matching the swipe outcome, and that tapping an app slot outside edit mode still launches the app.